Several modules under 更多 do nothing when tapped: 工单查询, 品质统计, 巡检统计, 工单统计 and the KPI health index. Their codes are not recognised, so no screen opens. Each one should open its own screen, so staff can query work orders and view statistics and KPIs from the app.

Today the switch on the module code in MainUtil knows entries such as app_0085, which opens WorkReportingListActivity. Any code it does not know falls to the default branch, which sets the intent to null. That is why app_0030, app_0045, app_0046, app_0047 and app_0039 do nothing when tapped. I need a case for each one. app_0030 opens the QueryManager screen and app_0039 opens HealthIndexKPIActivity. The three statistics codes all go to the one V2 QueryActivity, with a "querytype" extra of "pz", "xj" or "gd" so the screen knows which statistics to show. That is simpler than three near-identical activities.

I fully qualify the class names in the new cases. That avoids adding imports and avoids any chance of a clash with similarly named classes. Tests should open 工单查询 and KPI from 更多 and check that the expected activity appears. That check proves the routing works, and the tests can go on to check what those screens show. It is also worth confirming that the query type extra reaches QueryActivity for each of the three codes.